The helper in MacDeviceBinding that builds the key salt uses local names like bArr and iArr, which say nothing about what they hold and make the function hard to read. I'd like clearer local names so the code is easier to maintain. The returned value must not change.

Right now getKeySalt allocates a 25-byte array and takes a table of 25 integers. It fills each byte with the loop index XORed against the matching table entry, then decodes the bytes as a UTF-8 string. The logic is fine. The problem is only that bArr and iArr describe types rather than roles. I'll rename them to bytes and codes, which say what each one is.

I considered tightening the function further, for example building the array with the ByteArray size-and-initializer constructor. I'm not doing that, because I want this to be a pure rename with no chance of changing the output. The array size, the table contents, the loop over codes.indices and the UTF-8 decoding all stay exactly as they are. The buffer's 25 bytes must still match the table's 25 entries, and leaving both alone keeps that true. The variables are local, so no other code needs to change. A test should record the string getKeySalt returns before the rename and assert that the same value comes back afterwards.